The init-flow mappers such as UpgradeStatusMapper are hard to read and maintain. They extend and call opaque, cryptically named helpers (ch.m_2, bh.l_2, p0.c_2.g, sg.e_2), and they import Task from a task package when the rest of the code uses db.Task. This mapper should use the standard Kotlin runtime types and the shared Task type, with no change in behaviour.

Today UpgradeStatusMapper extends ch.m_2 and implements bh.l_2. In invoke it checks the outcome for null with p0.c_2.g(outcome, "it"). A Failure is wrapped again in a completed Task. Any outcome that is neither Failure nor Success throws sg.e_2. A Success is switched on its AppUpgradeStatus. From how they are used, these names probably play the roles of Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I am replacing them with those real types: Lambda, Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Task comes from db instead of task. This matches what I am doing in ScreenRouteMapper, WalletSyncResultMapper and the auth lambdas.

The control flow stays as it is: the Failure passthrough, the exception for an unexpected outcome, and the switch on AppUpgradeStatus. Keeping it identical is what makes this a rename and not a rewrite. I still need to confirm that db.Task has the same nested Outcome.Failure, Outcome.Success and Step.Completed shapes. I also need to confirm that the constructor's super(1) arity still fits Lambda. A test should pin down three things: a Failure comes back as a completed Task carrying the same value, each upgrade status picks the same next step as before, and a null argument still fails the parameter check.